ExceptionLogger has two methods that do the same thing: printStackTrace and an unclear one-letter alias, a. Catch blocks across the codebase call the alias, and the name says nothing about what the call does. Every caller should use the descriptive name, so that the redundant alias can go away.

In TrainListAdapter, two catch blocks pass the caught exception to ExceptionLogger.a. One guards the parsing of schedule.usedTime and then appends "分钟" to duration. The other wraps the expansion click logic. ExceptionLogger.a and printStackTrace have identical bodies, since both only call e.printStackTrace(). Swapping the name changes nothing at runtime, and the fallback that appends "分钟" still runs after logging. I could keep a as a deprecated shim. But its only purpose is to be replaced, and keeping it would let new code keep using it.

Removing a means every caller has to move in the same change. That covers ErrorReporter and its doc comment, which still mentions ExceptionLogger.a. It also covers ChannelUtils, HttpDnsManager, DnsServerQuery, DBOpenHelper, TrainDateUtils, the hotel and calendar classes, and the others. If the compile succeeds, no call to a remains. No behavioral test is needed beyond the existing ones still passing, because the output to standard error is unchanged.